The shared MVP base classes and the model layer have moved to new packages. The credit-card presenter that loads all of a user's cards still points at the old locations, so it no longer builds. It needs to build against the new layout and behave exactly as before: loading appears during the request, and the view is told the result.

Right now `GetAllCreditCardPresenter` imports `BasePresenter` from the old `com.albeza.common.lib.mvp.base.annotation` package. On every call to `getAllCreditCards` it builds a fresh `com.albeza.albeza_v2.model.creditcard.GetAllCreditCardModel` from the view, and that object does the request. The related presenters are being moved the same way, onto `com.albeza.common.lib.mvp.annotation.BasePresenter`, with callbacks from `ResultCallbacks` and contracts from `ApiCallbacks`. I'm pointing this file at `com.albeza.common.lib.mvp.annotation` and at the model class's new home, `com.albeza.albeza_v2.creditcard.GetAllCreditCardPresenter`.

That class has the same simple name as this presenter. A plain import would clash with the class being declared, so I'm keeping the fully qualified name at both the field and the constructor call, as the code already does. I'm leaving the field name `getAllCardModel` alone to keep the change narrow, even though the naming is now unclear. The class at the new location still needs a check that its constructor takes the view and that `getAllCreditCard(params, SimpleCallback)` still exists with the same signature. Nothing else in the method should change: `showLoading` still runs before the request, and the comment says both callbacks hide it. A test should confirm the file compiles, that a call shows loading and delegates the params, and that loading is hidden on both success and failure.